Widgets in the docking workspace can't be tailored today. Users can't give a widget tab a name of their own, can't hide a widget's toolbar to save space, and hotkeys don't follow whichever widget is active. Each widget should be able to say whether it may be renamed, keep a user-chosen title in place of its own, have its toolbar shown or hidden, and name the kind of hotkeys it handles while active.

AbstractWidget holds its content, close and undock buttons, a toolbar and its container type. It has no idea of a user-given title or of the dockable tab header that shows it. It also has no way to report which hotkeys apply while it is the active widget. I want these hooks in the base class so the docking and settings code can ask any widget the same questions. The defaults stay safe: isRenameAllowed returns false and getHotkeyPerformerType returns null, so existing widgets behave as before until a subclass opts in.

The title is stored as a protected customTitle, where null means "use your own title". The tab header is kept as a protected dockableHeader typed as ClientDockableHeader. setToolbarVisible simply shows or hides the toolbar the widget already has. Storing the title alone changes nothing on screen. Title localization and the header code still need a look so they prefer customTitle when it is set. The new editor widget declares its own private dockableHeader, which hides the base field. That probably should be folded into the inherited one. A test should check the two defaults, that setCustomTitle keeps the given value and null restores the widget's own title, and that setToolbarVisible(false) hides the toolbar and setToolbarVisible(true) shows it again.